The task-center fragment still carries placeholder parameter names in its web-view callbacks, such as `string`, `i`, `string1` and `b`. It also builds its web view through the awkwardly named progress-bar getter on `KMWebView`. Readers can't tell what the history-refresh check is comparing against. The names should say what the values mean: title, error code, description, failing url, url, reload flag. The progress-bar accessor should read naturally. Behaviour must stay exactly the same.

In this fragment, `onSetTitle`, `onError` and `doUpdateVisitedHistory` use generated-looking parameter names. That matters most in `doUpdateVisitedHistory`, which passes `string` to `CommonMethod.hasCacheModeTwo` and calls `onRefresh` when `historyPending` is set and that check passes. The nearby comment talks about "the url", but the name does not say so. I'll rename the parameters to `title`, `errorCode`/`description`/`failingUrl`, and `url`/`isReload`. These are overrides, so only the names change and the signatures still match the listener. The logic in `doUpdateVisitedHistory` stays as it is: refresh only when history is pending and the url passes the check, then clear the flag either way. `getTaskUrlWithPush` can return its concatenation directly, with no throwaway local.

The bigger piece is the getter. `KMWebView.getmWebViewprogressbar` is clumsy, so I'll rename the field and accessor to `mProgressBar`/`getProgressBar`. I'm renaming rather than adding a second accessor alongside, so there's no duplicate API. Every caller has to move with it: this fragment, `BaseWebActivity` and `LuoMiBrowserActivity`. I should still search the project for any remaining uses of the old name, because the build breaks otherwise. Nothing here changes behaviour, so a compile plus the existing tests is the main check. If I add a test, it should cover `doUpdateVisitedHistory`: a refresh happens only when the flag is set and the url qualifies, and the flag is cleared after any history update.